The URL prefix check in the controller deploy service keeps the expected prefix in a local variable named `prefix1`. The trailing digit suggests a second prefix that doesn't exist, and it makes the method harder to read. This is part of a wider pass that gives unclear or non-conventional names across the module clear, standard ones. The checking behaviour and the error message must stay exactly the same.

In `checkUrl`, the expected prefix is built as "/" plus either "kd", when `IsvUtil.isKingdeeIsv` accepts the controller's isv, or the isv itself. It goes into the formatted error message. The URL must then start with that prefix followed by a slash, so with prefix "/abc" a URL like "/abcd/app/x" is rejected. A null URL adds the message to `errorList`, as does a URL that fails the prefix check, and the latter returns false. There is only one prefix, so the "1" in `prefix1` carries no meaning. I'll rename it to `prefix` everywhere it's used in the method: the declaration, the `String.format` argument and the `startsWith` check.

This is a pure rename. Nothing else in the method should move: not the condition, the slash, the message key or the return values. The same tidy-up is happening in sibling files (`mtXml`, `_dts`, `category_kwc_xml`, `addTagetIfNotExists`, `EntityKey`), and each one needs every reference updated so they still compile. Existing tests of `checkUrl` should pass unchanged, covering a Kingdee isv giving "/kd/", a custom isv, the "/abcd" near miss and a null URL.